Activities that host a single fragment in `ui_container` each handle recreation differently. Some cast whatever fragment they find and could crash. Some add a second fragment on top. One ignores the container when there is saved state. All of them should behave the same way: keep the restored fragment, and add one only on a fresh start.

Today `ShareSettingActivity.initData` looks up `ui_container` and keeps the result if it is a `ShareSettingFragment`. Otherwise it adds the new fragment, but only when `savedInstanceState` is null. The sibling activities each copy their own version. `UserBagListActivity`, `LockListActivity` and others cast the found fragment without checking its type, so a different fragment there would throw `ClassCastException`. `UserMessageListActivity` checks the type but adds whenever it doesn't match, so it could stack a second fragment over a foreign one. I'd rather fix this once in `BaseActivity` than patch each copy.

The shared method returns the restored fragment when it is an instance of the passed fragment's class. It adds the passed fragment only when the container is empty. If some other fragment is there, it adds nothing and returns the passed one. For `ShareSettingActivity`, this now keys on the container rather than `savedInstanceState`. Every caller's `ActivityUtils` import goes away, and `BaseActivity` imports it instead. Tests should cover three cases: a fresh start adds exactly one fragment; recreation returns the restored instance; a container holding another fragment type neither crashes nor gains a second fragment.